The spot-history DAO implementation does not build against the Room and androidx.sqlite libraries the project uses. It relies on helper classes from packages that are not part of those libraries: a DbUtil and CursorUtil, a ContinuationCallback connection type, and a SqliteStatement type. These should be replaced with the library's own connection, statement and suspending-call helpers. Every query, insert and delete has to keep the same SQL, the same read/write and transaction flags, and the same column mapping. Sibling DAO implementations in the same package need the same move so the whole database layer compiles together.

Right now every suspending DAO method in SpotHistoryDao_Impl delegates to DbUtil.performSuspending. It passes the database, then the continuation, then a Function1 over ContinuationCallback, and then two booleans. The read method, getAllOrderByTimeDesc, passes true, false. The writes (insert, insertAll, deleteFromKey, delete, deleteAll) pass false, true. The static helpers runGetAllOrderByTimeDesc, runDeleteFromKey, runDelete and runDeleteAll take a ContinuationCallback and call prepare on it to get a SqliteStatement. The read helper looks up column indexes by name through CursorUtil.getColumnIndex. The insert adapter's bind method is typed against SqliteStatement.

The problem is that these types come from packages outside Room and androidx.sqlite. Room's EntityInsertAdapter, which this class already imports from androidx.room, expects a bind over androidx.sqlite.SQLiteStatement and an insert that takes a SQLiteConnection. The adapter and the callbacks therefore don't line up with the library. The sibling DAOs have the same issue with slightly different foreign package names. One of them even uses names like b_2 and d_2 with single-letter methods, and it is unclear what those are meant to be. I want everything on the real library types.

The fix is to import androidx.room.util.DBUtil and SQLiteStatementUtil, along with androidx.sqlite.SQLiteConnection and SQLiteStatement, and retype the lambdas, helpers and bind method accordingly. The important detail is that DBUtil.performSuspending takes its arguments in a different order: the database, then the read-only flag, then the in-transaction flag, then the block, and the continuation last. I have to move the two booleans forward and the continuation to the end without swapping the booleans. Reads keep true, false and writes keep false, true. A swapped pair would still compile, because every argument in question is a boolean, but it would run writes outside a transaction on a read-only connection. That is the main thing I'll check method by method.

I could keep thin local wrappers with the old signatures that forward to the library, which would mean fewer edits. But that keeps a second vocabulary alive across every DAO and hides the flag order behind another layer, so I'll call the library directly. CursorUtil.getColumnIndex maps to SQLiteStatementUtil.getColumnIndex with the same name-based lookup. The SQL strings, the bind indexes and the null handling for the key in runDeleteFromKey all stay as they are.

There are edge cases to keep in mind. A null key in runDeleteFromKey still binds NULL, so it deletes nothing. A null entity or list still fails at Objects.requireNonNull before any database work. An empty table still returns an empty list from the read helper. The other DAOs in the package need the same migration: ExLanraZoDao_Impl, ExMyFolderDao_Impl and MyFolderDao_Impl at least. Where they bind strings, the androidx statement calls it bindText rather than bindString. I still need to look at the remaining DAO files and any place that calls the old helpers, so nothing references the removed packages.

A test should pin down a few things through the DAO against an in-memory database. Inserting several rows with different update_time values should return them from getAllOrderByTimeDesc newest first, with every column mapped back to the right field. deleteFromKey with a matching key, with an unmatched key and with null should remove only the matching rows. delete with an unknown id should change nothing. deleteAll should empty the table but leave it usable for a following insert. I'll also check that the write calls complete without a read-only error, which would catch swapped flags.